The banner-ad callbacks decide whether a result is stale through an instance method, avatarView, whose name says nothing about its job. Some callers use yet another check. Every stale-load guard should use one clearly named counter check, so dropped results are easy to follow.

MyTargetNoAdRunnable currently drops a no-ad result unless listener.hostActivity.avatarView(listener.adIndex) holds. Only then, when bannerAdType is 55, does it reset the banner frame. The name avatarView hides what is really tested: whether the load's adIndex still matches the activity's current ad counter. ShowViewRunnable uses a different guard, isViewAlive(requestId), and reaches the activity through listener.activity instead of hostActivity. So the same staleness rule is spelled several ways.

I'm routing every guard through a static PlayerActivity.matchesAdCounter(adIndex). That covers this runnable, MyTargetShowRunnable, BannerFailRunnable, ShowViewRunnable and both BannerAdListener2 callbacks. I'm also updating the class comment so it names the new check. The check has to run both in the listener and again inside the runnable, because the counter can move during the 100 ms delay. The frame-reset behaviour stays as it is. A test should confirm that a no-ad result whose adIndex no longer matches the counter leaves the banner frame untouched.